When "scale hitbox thickness with distance" is on, every hitbox outline gets the same thickness. That thickness comes from the distance to whatever entity the crosshair is on, not from the distance to the entity being drawn. If nothing is targeted, no scaling happens at all. Near and far mobs and players should each get an outline thickness based on their own distance from the local player. That way faraway hitboxes thin out as the setting promises.

Today extrapvp$getThickness only takes flags and numbers. When ExtrapvpConfig.hitboxScaleWithDistance is set, it looks up extrapvp$getTargetedEntity and divides baseThickness by max(1, distance/6) using the local player's distance to that target, with a floor of 1.0. If there is no target, scaledBase stays at baseThickness. So the scaling is tied to the crosshair, not to the hitbox being rendered, and every entity in a frame shares one value. The fix is to pass the entity being drawn into the method and measure Minecraft.getInstance().player.distanceTo(entity) directly. I could have kept the targeted-entity lookup and only used it for the targeted highlight, but the base thickness is exactly what should vary per entity. The targeted flag is still computed at the call sites, so the max with targetThicknessValue is unchanged.

Both call sites need the new first argument: the player branch (where self may be true) and the non-player branch. For the local player's own hitbox the distance is near zero, so the divisor clamps to 1 and the base thickness is kept. The null check on the local player stays in front of distanceTo. A test should check that an entity within 6 blocks keeps the base thickness. It should check that a distant entity gets a smaller value, never below 1.0. It should also check that two entities at different distances get different thicknesses in the same frame, even with nothing targeted.